The account screens and their presenter cast every call through the view's or presenter's sub-interface by hand. The presenter casts to AccountView, and the settings and about activities cast to AccountSecondaryView. The casts clutter every callback. Because they are checked only at runtime, wiring the wrong sub-interface to a screen compiles cleanly and then fails with a ClassCastException when a request comes back. Calls such as showBannerAds, showCountries, onAccountDeleted, deleteUser and checkAppUpdate should be typed, so a mismatch is caught at compile time. What the screens do should not change.

The presenter reaches its screen through getView().getSub(). The call site decides what that object is by casting it to AccountView. This pattern repeats in nearly every network callback: banner ads, history goods, service ads, recommended goods, unread message count, language and country changes, the country list, order count, titled ads, app update, account deletion, user capital, the wishlist and the combined wishlist-and-history load. The settings and about activities do the mirror image. They cast getPre().getSub() to AccountSecondaryView before calling deleteUser or checkAppUpdate. Every call site states the type again, and nothing checks it before runtime.

The root of the problem is that getSub() does not carry the sub-interface type through the generic parameters. The classes already take type parameters: AccountPresenter extends BasePresenter2 with ViewParamsModel and an AccountSeco… type, and the activities extend ActivityAnalyticsBase with ViewParamsModel and an Acco… type. The fix belongs there. Once the view's getSub() returns the view sub-interface, and the presenter's getSub() returns the presenter sub-interface, the casts are redundant and can go. How the base classes declare those parameters still needs a look. I have to confirm that AccountPresenter's view side resolves to AccountView, and that ActivitySetting and ActivityAbout resolve their presenter side to AccountSecondaryView. Otherwise the bare calls will not compile.

I could instead keep the loose return type and add a small private accessor in the presenter that casts once. That would shorten the call sites, but the check would still happen at runtime, and the activities would need their own copy. Typing the generics moves the check to the compiler for every caller at once, and that is the point of the exercise.

Behaviour must stay exactly as it is. Only the expressions change, not the conditions around them. loadCountryList still returns the cached countryList without showing the loading box when the list is non-empty, and it still stores a possibly null payload so the next call fetches again. deleteUser still calls onAccountDeleted(true) when the response code is 8129, and it still passes the boolean payload through onSucceed. loadOrderCount and loadUserCapital keep their null and instanceof guards. The service-ads callback still sends null when the payload is missing or not a List. loadAds still passes the local parameter as the title. The recommend-goods callbacks keep going through AccountPresenter.this.getView(), just as they do now.

One subtlety is that the cast used to act as an assertion. If some other screen is attached to this presenter with a sub-interface that does not implement AccountView, it would have failed at the cast before. Now it will fail to compile. That is the intended result, but any such wiring I find has to be fixed rather than left alone. The behaviour when getView() itself is unavailable does not change here. Other presenters and activities built on the same base classes probably have the same casts and will compile either way. I may tidy them separately, but I won't widen this change beyond the account screens.

Testing is mostly the compiler. The project has to build with the casts removed, which proves the generic types line up. Beyond that, a presenter test with a mocked sub-view should pin down the branches that must not drift. The country list should be served from cache on the second call. Code 8129 should lead to onAccountDeleted(true). A null service-ads payload should produce showServiceAds(null). An empty recommend list should call showRecommendGoods with null and the refresh flag.